When a machine's alarm state changes, for example when it starts overheating, nobody outside the world is told. The owner should get an alarm notification, and nearby players should get an alert, through the link service. Repeat notices within a short window should not spam them.

Right now the alarm update computes a new mask from MachineAlarms.mask, using the readout, status, recent emissions and failure stage. When the mask differs from alarmMask, the code stores the new value and calls setChanged, and that is the end of it. The transition is dropped at that point, so no outside consumer can react. The cleanest place to hook in is exactly this branch, because it only runs on a real change. I capture the old mask before overwriting it, then hand the server level, this block entity, and both masks to a new MachineAlarmLink.onAlarmMaskChanged. That way the link code can work out which bits turned on instead of resending every set bit on each change.

I keep the routing out of the block entity. Deciding owner versus bystander, choosing the channel ("alarm" or "alerts") and applying the cooldown all belong in the link class. On the client side level is not a ServerLevel, so I pass null and the link should do nothing. The test should overheat a plate press and check that the bystander gets an "alerts" event and the owner gets an "alarm" event whose body starts with "Plate press: ". It should also check that a far-away player gets nothing. Cooling the press and overheating it again within the window must not add any more events.